When I pay for an unpaid order from the orders list and the pay request fails on the network, the whole orders screen closes with no explanation. I want to stay on my orders and see a message that the network connection failed, so I can retry.

In Fragment_Mine_Order, two pay-related network callbacks handle onError by hiding progressLoading and calling getActivity().finish(). The first one still carries a comment saying that a failed payment should go to the order page. The fragment is probably already the order page, though, so finishing the host activity just drops the user out of their orders. They get no feedback, and any unpaid order they wanted to retry is gone from view. I'll keep hiding the spinner and replace the finish with ObjectUtils.toast(mcontext, "网络连接出现异常"), and I'll fix the comment to say we stay on the order page. The same message fits both callbacks. I'm not adding a retry dialog; the pay button itself serves as the retry.

A test should open the unpaid list and tap pay on an order. Once the pay methods appear, it points the API at a closed port and picks Alipay. It then checks three things: the toast shows, the tab activity is not finishing, and the order status is still 100.